The test sources still refer to tracker issue numbers in their comments. This file opens with "Issue #10:" and its section dividers read "#10.1 my device" through "#10.4 scan login". These references mean nothing to a reader who lacks the tracker, and they go stale once issues are renumbered or closed. The comments should describe what each test covers in plain words, with no issue numbers. The same cleanup should apply across the test suite, so no test file keeps issue-number prefixes.

The class comment on DeviceJobsTest begins with "Issue #10:" before it lists what the class covers: my device, binding by the phone's Wi-Fi QR, binding by scanning the device's QR, and scan login. Each of the four divider comments that group the tests carries a sub-number, from #10.1 to #10.4, in front of its title. The titles already say everything a reader needs, so the numbers add only a dependency on an outside tracker. They will also read as wrong if the work is ever re-split.

I plan to strip the prefix and keep the rest of each sentence as it is. The class comment then starts with "My device", capitalised, because it now opens the sentence. The dividers keep their dashed form and their wording ("my device", "bind by the phone's Wi-Fi QR" and the others), so the grouping stays as easy to scan. I don't intend to rename tests or regroup them. The change is to comments only, so behaviour stays the same and no new test is needed.

The same pattern appears in the other test classes. The realtime-database client test, the account-jobs test, AppFrameTest with its several per-test javadocs that name issues 2, 4, 6 and 21, and ScheduleJobsTest with its #9.1 to #9.5 dividers all need the same treatment, so I'll edit them together. Where one comment names two issues, as the tab test in AppFrameTest does, I'll drop both references and keep its two sentences as they are. Afterwards I'll search the test tree for any "Issue" or "#" references I missed. Compiling and running the suite once will confirm that nothing but comments changed.